Apps whose bridge grant is "confirm each" can make calls today without the user ever being asked. Only a revoked grant is refused, and every other level goes straight through. Before each such call, the open app window should ask the user "Allow <method>?" and let them allow or deny it. A denial, a dismissed dialog, or no open window should cancel the call. Without this, the grant level promises a check that never happens.

Right now the bridge service refuses only a DENIED grant, so a CONFIRM_EACH grant is treated the same as any standing grant and the call reaches the module. The service runs apart from any activity, so it has no way to show a dialog. I plan to let the host activity register an asker keyed by app id on the service's `confirmAskers` when it binds. The service then registers a pending answer in `BridgeConfirms` under a fresh id, invokes the asker on the main thread, and awaits the result. In the host, `askConfirm` builds an AlertDialog titled with the app name that reads "Allow $method?". Allow, Deny and cancel each complete the id, and cancel completes it with false. I am choosing a callback map over having the service start a dialog activity, because only the open host of that app should ask.

The edge cases are mostly about never leaving an await hanging. If the activity is already destroyed it answers false immediately. In onDestroy it removes its asker, so later calls find nobody to ask and are cancelled. A dialog that is still showing at destroy time probably needs a further look to make sure its answer still arrives. Tests should cover three things: Allow lets the call reach the module, Deny or cancel returns "cancelled" and logs it, and a closed host cancels the call without showing a dialog.